The channel-count store still reaches the database through a generic query holder whose type differs between its read and write paths. It also drives writes in a different way from the other per-table stores, such as direct digest, share-blocked and question favorites. It should use the channelNew table's own query holder like those stores do. That keeps the channel count consistent with the rest and lets observers reliably refresh after a write.

Right now `observeChannelCount` reads `this.database.queries` as a `ChannelQueries` and builds a `ChannelCountQuery` flow from it. `setChannelCount` reads the same field but types it as `BaseQueries`. It casts its `driver` to `ResultCache` and calls `execute` with id 2146753437 and the INSERT OR REPLACE into channelNew. Then it calls `notifyQueries` with the same id. One field seen through two unrelated types is fragile. The other stores now take a per-table holder off the database, cast `driver` to `ResultCache`, call `getEntry`, and then call `notifyQueries`. I'd rather follow that pattern than keep a bespoke channel type.

So both methods switch to the channelNew-specific holder on the database, and the write goes through `getEntry`. The SQL, the binder, the mapper and the id stay as they are. The write id and the notify id must still match, or observers never re-run. `ChannelCountQuery` probably needs to accept the new holder type, and I still need to check that. A test should set a count and confirm that an active observer emits the new value afterwards. It should also check that a replace for the same channelId overwrites the old value.